After I change the language in the coffee scale's language screen, the app restarts its main screen but loses which scale I was using. The restarted screen should come back already tied to the current coffee scale, just as it was before the language change.

When a language is picked, CoffeeLanguageActivity builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the action "INTENT_SET_LANGUAGE". Clearing the task wipes every screen that knew the device, and the intent carries only the action. The relaunched screen, probably the coffee main activity, reads "device_id" from its intent and so starts with nothing. CoffeeDoneActivity's back button is also being changed to pass "device_id" from SPCoffee.getDeviceId(), so I use the same extra name and source here. Inventing another way to hand the id over would split the convention. If no device is saved, SPCoffee.getDeviceId() may return an empty value, so the receiving side still needs a look for how it handles that.

The other coffee screens are switching their ScreenUtil import to com.solretro.ailink.modulefoodtemp.util.ScreenUtil, so I point this activity's import there too. I still need to check that the methods it calls exist with the same signatures. A test should change the language and then check that the relaunched activity's intent has the action "INTENT_SET_LANGUAGE" and a "device_id" equal to the saved one.